The 401 handler in ApiCodeFilterImpl shows its message and opens the login screen through opaque helpers (b_2.G, V2LoginActivity.navigator). Anyone reading it cannot tell what it does. It should use the project's readable toast helper and the login activity's start entry point.

Today the 401 branch does four things in order. It shows msg through b_2.G(it, msg) when a context exists. It always calls lifecycle.onLogoff(null). It navigates to V2LoginActivity through its navigator when a context exists. Then it calls LiveCache.initTimUtils(). The names b_2 and G don't say what they do. Other screens are moving from b_2.G/b_2.B to ToastHelper.makeText for string and resource messages, so this file should follow. Otherwise the unclear import stays around. I'll also use V2LoginActivity.start(it) for opening login, which probably matches how the login screen is launched elsewhere. That still needs a look, because start has to be equivalent to navigator.navigate.

The control flow stays exactly the same. Logoff still runs even with a null context, and the toast and navigation are still guarded by context?.let. A test should check that a 401 with a non-null enumInter shows the toast, clears the login, starts the login screen, and still logs off when the context is null.